When submitting a user size suggestion on the release clothes screen, the loading indicator stays up forever if the server returns a non-"0" errno, returns no data, or the request fails on the network. The spinner should always go away once a reply or error arrives, and network failures should tell the user to try again.

Right now the request calls showLoading(false) before posting, but dismissProgress() is only called inside the success branch, where errno equals "0" and data is non-null. Every other outcome leaves the progress view on screen: an error errno, a null data payload, and the empty onErrorResponse body. The user is stuck with no feedback. The comment above showLoading even describes that narrow dismissal path, so it needs rewording too.

I'll move dismissProgress() to the top of onResponse so every response clears it before the errno and data checks, rather than adding a dismiss call to each else branch. In onErrorResponse I'll dismiss as well and show a short Toast saying the network is having trouble and to retry later. I don't know whether dismissProgress() is safe to call twice or after the activity finishes, so that probably needs a look. A test should confirm the spinner clears for errno "0" with data, a non-"0" errno, null data, and a VolleyError, and that the toast appears only in the error case.